Several composable bodies keep the box measure policy from BoxKt.maybeCachedBoxMeasurePolicy in a local typed as the unclear class y0.E_2, not as the public Compose type. Readers can't tell what the value is, and the code depends on an opaque internal name. These locals should use the standard Compose layout measure-policy type so the layout code reads plainly.

In the insight row of HomeSummaryContent, the icon box builds its modifier (size 34, circle clip, tinted background). It then gets a centered, non-propagating policy from BoxKt.maybeCachedBoxMeasurePolicy and stores it in iconPolicy, declared as y0.E_2. The same pattern, with alignment Center or TopStart, shows up in ScaffoldBody, AppScreenContent and EditorContent. Since the value is a box measure policy, the right declared type is androidx.compose.ui.layout.MeasurePolicy. I'll import it and retype the local. Nothing else in the block changes: the compoundKeyHash, composition-local map and materialized-modifier steps stay as they are.

This only works if the method's declared return type is MeasurePolicy or a subtype of it. I still need to confirm that in BoxKt. I also need to check where iconPolicy is used later, since those calls must accept MeasurePolicy instead of E_2. Once every local is moved over, any leftover y0.E_2 imports, like the one AppScreenContent already has, should go. No runtime behavior changes, so compiling cleanly and the existing UI checks are enough.